The attribute definitions for the internship location entity (EstagiosLocal) only describe its link to the internship itself, `estagios`. Its supervisors collection and its associated entity record are missing. Screens and data sets built from these definitions therefore cannot bind to, list or filter on those relations. The metadata should describe every relation the bean exposes, so that `estagiosOrientadors` and `tableEntidades` can be used like `estagios`.

Right now EstagiosLocalFieldAttributes declares one static DataSetAttributeDefinition, `estagios`. Its static block builds it against EstagiosLocal.class, typed as the cse Estagios class and not mandatory, and createDefinitionsMap registers it under its own name in a CaseInsensitiveHashMap. The bean probably also carries a set of supervisors and a reference to a TableEntidades row. Nothing here describes either one, so any lookup by name for those attributes comes back empty. I'm adding `estagiosOrientadors` and `tableEntidades` the same way `estagios` is done. That means a public static field, construction in the static initializer with setMandatory(false), and a put into the map keyed by getName(). That pattern matches the other FieldAttributes classes being filled in alongside this one, such as TableEntidadesFieldAttributes and the ones gaining `id`, `descricao` and `alunos`.

One detail: the supervisors attribute is a collection, so I type it as java.util.Set rather than an element class. The entity reference gets the cxa TableEntidades class. Order matters because the map reads the static fields. Initialization has to happen in the static block so the fields are set before any instance builds its map; otherwise getName() would throw on null. A test should construct the class and assert that all three names resolve case-insensitively, with the expected types and mandatory flags. The attribute names also need checking against the actual getters on EstagiosLocal.